The monster countdown on the full-screen monster view, and the same timer on the prize view and the random-match add-friend duration, do not always show the right time. The value is a duration in milliseconds, yet on some devices the minutes come out shifted or the digits are not Latin. Users should see minutes and seconds of the remaining time (90000 shows "01:30") whatever their device's time zone or language.

Right now `tvMonsterTime` is filled by wrapping `timerState.countdown` in a `Date` and passing it to `DateUtil.formatDateStr` with "mm:ss". That treats a duration as a point in time. The helper probably formats in the default time zone and locale. If so, a zone with a half-hour or 45-minute offset moves the minutes, and locales such as Arabic, which the RTL handling suggests we support, can render other digits. A fixed UTC formatter would patch the zone part, but it still misuses a date API for a duration.

So I compute the numbers directly: minutes are `countdown / 60000 % 60` and seconds are `countdown / 1000 % 60`. I format them with `String.format(Locale.US, "%02d:%02d", ...)` so the digits stay Latin and zero-padded. The mm:ss display with hours dropped stays as before. `DateUtil` and `java.util.Date` are no longer needed, and `Locale` comes in. `FullMonsterPrizeView` and `RandomMatchChatAddFriendView` get the same treatment, the latter using `data.duration`. A negative countdown would print a minus sign, so whether one can arrive still needs a look. Tests should check that 90000 gives "01:30", 0 gives "00:00", and an hour plus 90 seconds gives "01:30". They should do this under a non-whole-hour default time zone and a non-Latin default locale.